The upload listener callbacks have unclear names. The success callback is called onEvent, and failures arrive through onData, so every reader of the feedback, head-update and video-call upload code has to learn that "data" means failure. They should be renamed to say plainly that one delivers the server response and the other reports an error. Upload and retry behaviour should not change.

In FeedbackActivity's upload path, the listener's onEvent receives the server reply and resets retryCount to 0. onData is what HttpHelper's onFailure and HttpRequestHelper's onError paths call, with no detail, to report a failure. There it retries uploadPics while retryCount is below 3. The comments even have to say which callback consumes the retry budget. The names describe payload shape, not meaning, and that is the whole problem. I plan to rename onEvent to onResponse and onData to onError on the EventListener interface. I am keeping the signatures and onUpdate as they are, rather than adding new methods beside the old ones, so every implementation is forced to move and none silently keeps a stale override.

This is a rename only, so the logic here stays as it is: the retryCount increment, the below-3 checks, and the encoding-failure branch that reuses the same limit. I also need to update the comments that name these callbacks. The interface and every implementer have to change together: HttpHelper, HttpRequestHelper's wrappers, VideoCallApi, UpdateHeadActivity and probably others that I still need to search for. A build is the main check. A test should confirm that an HTTP failure still reaches onError and that a response still resets the retry count.